When a customer order is turned into a ticket transaction, the ticket does not carry over the order's payment condition. Tickets end up with no payment condition, or a wrong one, so payment terms are lost downstream. The ticket should receive the order's payment condition.

In the transformation rule `TransformCustomerOrderToTicketTransactionRule`, almost every field is copied from `customerOrder` onto `ticket`. The payment condition line is the exception: it reads `ticket.getPaymentCondition()` and writes that back into the same ticket. This is a self-assignment, so it does nothing. The ticket keeps whatever value it started with, probably null on a freshly built ticket, and the order's payment condition is dropped. It looks like a copy-paste slip.

The fix is to read from `customerOrder.getPaymentCondition()`, the same way the neighbouring setters read from the order. If the order has no payment condition, the ticket will now get null instead of keeping any earlier value. That fits how the other fields are handled. The types of the getter and the setter still need a quick check to make sure they match. A test should build a customer order with a known payment condition, run the rule, and check that the resulting ticket holds that same payment condition.